The PIN change result mapper reads the success and failure screens' texts and buttons under names that PinChangeTranslations does not offer today. These are the success title, description and its settings and dashboard buttons, and the failure's retry and dashboard buttons. So the mapper cannot get its texts. Expose them under the names it expects.

Today PinChangeTranslations offers step accessors such as newPin(), toolbar() and passwordTitle(), and it holds resultSuccessScreen and resultFailureScreen. The result mapper, though, reads success.title, success.description, success.retryButton, success.closeButton, failure.retryButton and failure.cancelButton. I'll add two lazy properties that wrap those screens in small adapter classes. Doing it this way leaves the screen nodes and the mapper untouched. The same approach is being used in the channel status, authorization and mobile password translations.

The success title and text have no property I can rely on, so I resolve them through TranslationResolver.parseOrFallback with the "title" and "text" keys under the success screen node. The button names don't match what they mean: on success, retryButton goes to settings and closeButton goes to the dashboard. On failure, cancelButton is the dashboard button. I'll note that in the doc comment. A test should check that each name resolves to the intended screen entry, especially the swapped meanings, and that a missing key falls back instead of throwing.